HomeNavigationEffect still depends on the project's own coroutines.TaskScope type. Its invoke cast should target the standard kotlinx.coroutines CoroutineScope, the same scope type the startup coroutines and the profile screen are moving to. That keeps all of these lambdas on one coroutine library.

Right now HomeNavigationEffect.invoke casts its scope argument to coroutines.TaskScope before passing it to create. It then runs invokeSuspend on the fresh instance, throws the result away, and returns Unit. The other coroutine lambdas in this migration are moving to kotlinx.coroutines.CoroutineScope. In ScreenCoroutine, CollectCoroutine and ResumeCoroutine, CoroutineLauncher.launch is also being replaced by BuildersKt.launch. Once callers pass a kotlinx scope, the cast to TaskScope probably breaks, either as a compile-time mismatch or as a ClassCastException at runtime.

The fix is narrow. I swap the import and change the cast to CoroutineScope, and the invoke flow stays exactly as it is. I should check that create's parameter type accepts the kotlinx scope. I should also search for other references to coroutines.TaskScope, because more call sites probably need the same swap.

A test should invoke HomeNavigationEffect with a kotlinx CoroutineScope and a continuation, then check two things: the result is Unit.INSTANCE, and no cast error is thrown.